When the sign-on server refuses a code, the login screen stays open with its error popup. Nothing checks whether the splash/progress overlay still covers the form, though. It must be hidden so the user can retry, and the test should assert that. Separately, the guest-choice test should simulate the tap the same way the other tests in this class do.

The refused-code test builds a `TestBackend` and waits until a fragment with the empty tag appears in the support fragment manager. It stops the backend and asserts only that the activity is not finishing. That leaves a gap. If the overlay `login_activity_splash_fl` stayed visible after the failure, the user would see the error popup but could not reach the form behind it, and the test would still pass. So I want an assertion that this view's visibility is `View.GONE` once the error shows. I'm choosing `GONE` rather than "not `VISIBLE`" because the form's layout should fully reclaim the space. Whether the activity already hides the overlay on that path still needs a look. If it doesn't, the production error path has to change too.

In `guestChoiceOpensTheDrawerHome`, the click is currently done by hand: `performClick` followed by `ShadowLooper.idleMainLooper`. `TestBackend.touch` probably wraps that click-and-idle sequence, so using it keeps the tap simulation in one place. The test then checks that the next started activity is `DrawerActivity`, as before. I'll add the `View` import for the constant.